The sync starter no longer builds. The sending-list manager and the info record model it uses have had members renamed, and the dashboard screens are being moved to renamed model fields in the same pass. The starter must read and fill the current members so that pending assignment uploads still start, and so that each value taken from the stored row still reaches the same place it did before.

Today the starter logs the sending-list reset through `sendingListManager.log`. For each pending row, it copies tuple indexes 2 to 6 and 11 into named fields of `InfoRecord`: course title, submission date, assignment user id, course id, group id and submission status. It then hands the record to the `AssignmentFileUpload` service. The manager now exposes its logger as `logger`, and `InfoRecord` names its fields by position: `first` through `sixth`. So these references fail to compile. There is no behaviour to redesign here; only the references need to change. I keep the reset logic, the copy-on-write list replacement and the tuple indexes as they are.

The risky part is the mapping, because it is not in order. Index 2, the course title, goes to `fourth`. Index 3, the submission date, goes to `first`. Index 4 goes to `fifth`, 5 to `second`, 6 to `third`, and 11, the status, to `sixth`. I still need to check that the upload code reads each of those fields with the same meaning. Other callers of `InfoRecord` or the manager's logger probably need the same update. A test should build a record from a known tuple and assert that every value lands in its intended field.